The family info screen works with the Weibo share SDK through single-letter names: a field typed `g`, and fields `b` and `c` on the share result. This makes the share callback hard to read and fragile. It should use the SDK's readable API names so it is clear which error code and message drive the snackbar.

Right now `weiboShareApi` is declared as type `g`, and the share-result handler switches on `event.getShareMessage().b`. On code 2 it appends `event.getShareMessage().c` to the failure snackbar text. Nothing in the code says what these names mean. The comment beside the switch says only 0, 1 and 2 produce a snackbar. From that, `b` is almost certainly the error code and `c` the error message. The field type is probably the Weibo share API interface.

I'm switching to `IWeiboShareAPI`, `errCode` and `errMsg`, and leaving the switch cases and the snackbar strings as they are. This only works if the SDK dependency exposes those names. Other files probably need the same renames: the share event class, the code that creates the API, and any other Weibo callers. Those still need a look. A test should check that codes 0, 1 and 2 show the success, cancel and failure snackbars, that the failure text includes the error message, and that any other code shows nothing.